While a background video is still downloading, the view model cannot say which video and task are in progress. The status it publishes during loading carries no such information, so callers of the current-task lookup get nothing, and cancelling mid-download reports a cancel with no video attached. The in-progress video and task should be available during loading and included in the cancel status.

Today getCurrentTask reads the pair only from loadStatusLiveData.value?.componentResBean and casts it with `as? Pair`. While downloading, onLoading posts ComponentResLoadStatus.loading(progress), which takes only a progress value and probably leaves componentResBean empty. So getCurrentTask and currentTaskPair probably return null for as long as the download runs. The cancel path has the same gap: when isDownloading() is true it builds ComponentResLoadStatus.cancel(loadStatusLiveData.value?.componentResBean), so the cancel status carries no bean. Observers then can't tell which video was cancelled.

I could make the loading status carry the pair, but that means changing the loading factory and maybe other callers, which I'd rather leave alone. Instead I'll keep a private loadingPair field and set it to Pair(tmpBgVideo, taskList[0]) inside onLoading whenever t is non-null. getCurrentTask will still prefer componentResBean and fall back to loadingPair only while isDownloading(). That way a stale pair from an earlier download never leaks out after success, error or cancel. The cancel branch will call getCurrentTask() so the cancelled status carries the in-progress pair. The cast still checks only for Pair, because generic types are erased. A test should confirm that getCurrentTask returns the pair during loading, that the cancel status includes it, and that it returns null once no download is running and the status has no bean.